The status-bar colour code in the books list screen, and in the other screens, guards its setStatusBarColor calls with a bare API-level number, 21. A reader cannot tell at a glance which Android release that number means, and the same literal is repeated in many places. The version checks should state plainly which release they target, with no change in behaviour on any device.

In ViewBooksListActivity, the window's status bar is recoloured in three places. One is at setup, which uses colorBooks. The drawer listener adds two more: closing uses colorBooks and opening uses colorPrimary. Each call is wrapped in a check that Build.VERSION.SDK_INT is at least 21, because setStatusBarColor only exists from that level. The check is correct but relies on a magic number. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the platform's named constant for API 21, so the value and the >= comparison stay exactly the same. I could pull the three copies into one helper, but this is a readability pass. The other activities repeat the same pattern (ViewBookActivity, NewsSingleScreenActivity, NewsScreenActivity, AwardsSchoolScreenActivity), and I want them all to read the same way. A refactor can come later.

No edge case changes, since devices at exactly API 21 still take the branch. In AwardsSchoolScreenActivity I will also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value under a readable name. Tests should not need to change. A quick check is that on an API 21+ emulator the status bar shows colorBooks at startup and when the drawer closes, and colorPrimary when the drawer opens.